Our model event classes each hold a reference back to the object that fired them, and SingleSelectionEvent also carries the previous selection. Listeners already know what they subscribed to, so these extras add weight for no benefit. Events should carry only the change itself.

Today SingleSelectionEvent takes the source selection and the previous element as well as the current one. IntervalEvent, PropertyEvent, DataFrameEvent, TreeMapEvent and SelectionEvent also each store their source and expose it through getSource(). That back reference duplicates what a listener already has from registering, so I am dropping the source field from all of them. SingleSelectionEvent also loses its previous selection and keeps only the current one. IntervalEvent ends up with no state at all, because it only signals that a change happened.

Everything that constructs these events has to move to the shorter constructors, and those call sites still need a look. In this test the check on getPreviousSelection goes away, while the checks on the current selection and the unselected collection stay. The interval listener now reads getStart from the interval it captured instead of from event.getSource(). The test should still confirm the start is clamped to 80 and that a change fires.